Cancelling the WiFi keep-alive only stops an alarm that the current handler instance scheduled. After the process is restarted, an alarm set by the previous process keeps firing and cannot be stopped. Cancelling should stop the keep-alive alarm whichever process set it.

Right now cancelKeeplive only calls alarmManager.cancel when the keepWifiLoginStateIntent field is non-null, and that field is set only when this instance starts the keep-alive. A fresh handler, for example in a restarted process, has a null field. It skips the cancel, and the alarm already registered with AlarmManager survives. Alarms match on an equal PendingIntent, so when the field is null I can rebuild one with PendingIntent.getService. It needs the same request code, REQUEST_CODE_KEEPLIVE, and an intent with ACTION_WIFI_LOGIN aimed at CoreService. I use FLAG_NO_CREATE so that nothing new is made when no alarm exists; in that case the result stays null and the existing null check skips the cancel. I still need to confirm that startKeeplive builds its PendingIntent with that exact request code, action and component, or the lookup won't match.

The test should start the keep-alive from one handler instance. It then sends the cancel action, CORE_ACTION_WIFI_CANCLE_KEEPLIVE, through a second, new instance and asserts that no alarms remain scheduled.